The Dagger factory for PreferencesApiNew, like its sibling factories in DepApplicationApiModule, is written against unclear types: f.a.e_2, i.a.a_2 and n.u. This makes the wiring hard to read and ties it to names that don't match the dependency-injection and Retrofit libraries the app uses. The factory should declare and accept the standard provider and Retrofit types, with the same null-check behaviour as its neighbours, so it reads and links like the rest of the module.

Today the factory implements a_2<PreferencesApiNew> and holds a final a_2<u> for the retrofit source. Its static proxyProvidesPreferencesApiNew takes a u and passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, a_2 acts as a provider, u as the Retrofit instance and e_2.c as a not-null check, but the names say nothing. Other factories in this package, such as ForgeRockApi, RegistrationApi, SpendingApi, FindCareApi and DashboardService, are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I want this one to match them rather than keep a local alias or wrapper, which would just hide the same unclear names behind another layer.

The constructor, create and the proxy all take the provider or Retrofit, so each signature has to change together, and any caller that builds this factory probably needs a look. The module method I call becomes providePreferencesApi instead of providePreferencesApiNew. Before relying on that, I need to confirm that DepApplicationApiModule declares that exact name, taking a Retrofit and returning PreferencesApiNew. The null-check message stays word for word. A test should check that get() returns the module's result for a given Retrofit. It should also check that a null return from the module fails with that exact message.